The author detail screen's scroll-driven title bar fade is hard to follow. Its fields are misleadingly named: the title bar is called emptyView, the list header is called footerView, and the accumulated scroll offset is called pageIndex. A related cover screen has the same problem, with its offset called page. These names should say what the values are, so the fade logic can be read and maintained. Behaviour must not change.

In the activity, the LinearLayout looked up by the id nicefinder_app_empty_view is kept as emptyView. The view taken from adapter.getToggleLayout() is kept as footerView. pageIndex is a running sum of dy that AuthorDetailScrollListener keeps. The listener compares that sum against the header's height minus the bar's height and sets the bar's alpha from the result. So emptyView is really the title bar, footerView is the header that scrolls out, and pageIndex is a vertical scroll offset. It is also easy to confuse with the separate page field used for paging. I am renaming them to titleBar, listHeaderView and scrollY. I am keeping the view id, because changing the layout resource is a wider change than this cleanup needs.

These fields are package-visible and read directly by the listener, so the listener has to change with them. That includes its comments and its worked example, along with its unclear parameter names i and y, which become dx and dy. AlbumCoverActivity and CoverScrollListener get the same scrollY rename so the two screens match. A test should check that the title bar's alpha and visibility at given offsets are the same as before.